Several adapters and fragments pass bare numbers such as 0 and 8 to setVisibility, so a reader has to remember what each value means. The code should say visible or gone by name, which makes these show/hide paths easier to read and harder to get wrong. Behaviour must stay exactly as it is.

In TripAdapter the share row hides qrCodeButton with setVisibility(8). The title row first sets subtitleView to 8, then sets it to 0 when getDesc() is non-null and non-empty. The comments explain the intent, but the numbers don't, and the same pattern appears in TaskRunnable, ActionListener, CallbackDispatcher, CardPaymentFragment and ChairAdapter. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those are the framework constants with exactly those values, so behaviour doesn't change. I'm not adding a helper or wrapper, because the framework names are already clear and this keeps the edit mechanical.

The only real risk is a missing import of android.view.View. ActionListener and CallbackDispatcher need one added. For TripAdapter and the others I still need to check whether View is already imported. A compile is the meaningful check. An existing test of the subtitle show/hide logic, for null, empty and non-empty descriptions, should pass unchanged.